The login form binding, like several other data-binding classes, routes its text reads, text writes and text-watcher setup through an unclear helper named W1.c_2, using the single-letter methods a, b and c. Nobody reading the binding can tell what those calls do. I want these bindings to use the standard Android data-binding text adapter directly, so the code reads like ordinary generated binding code. Behaviour must not change.

Today LoginFormBindingImpl uses W1.c_2.a to read the current string from inputText inside the inverse-binding listener. It uses W1.c_2.c to attach inputChangeListener when the 0x20 bit is dirty, and W1.c_2.b to push inputValue, subTitle and detailHint into inputText, subtitleView and detailView under their own dirty masks. Each call site maps one-to-one onto a TextViewBindingAdapter method. The read becomes getTextString, the write becomes setText, and the watcher setup becomes setTextWatcher. I'm inferring from how the calls are used, and I should check W1.c_2's bodies to confirm that c attaches only the after-changed listener and that b keeps the same-text short-circuit.

I'll call the androidx adapter by its fully qualified name and not add an import or wrapper. That keeps each call site obviously equivalent. For setTextWatcher I pass null for the before, on and after-changed callbacks and give only the inverse listener, which matches what the helper seems to do. The dirty-flag conditions and the order of statements stay as they are, so the listener is still attached only on the initial bind.

The same substitution is needed in DropdownFormBinding, EditFormBinding, FormBinding3, AppVersionBinding, StatusBadgeBinding and ButtonFrameBinding. I still need to search for any other W1.c_2 callers. A test should confirm that typing into inputText updates viewModel.inputValue, that setting the same string does not reset the cursor or loop back through the listener, and that null text renders as empty.